The ContentStore implementation does not start cleanly. Its simple constructor does not work out where its configuration file lives under the install directory. Startup fails when no content working directory is configured. It also accepts any credential on setConfig. The goal is a reliable start from the install directory's config folder, tolerance of a missing working-directory setting, and setConfig refusing unexpected credentials like the other ContentStore implementation does.

Right now the simple constructor calls config.loadXML(newConfigFileName) without first setting newConfigFileName. I'll build it from the com.cymelia.docushare.install system property joined with the config directory and ContentStore.xml, using File.separator so the path works on any platform. If that property is unset, the path probably starts with "null". The existing catch around loadXML is the only handling for that, and I want to check what it does. Later, the startup cleanup passes getContentWorkingDir() straight into new File(...), which throws if the setting is missing. Rather than inventing a default directory, I'll skip the loop over the working directory's entries when the name is null, since there is nothing to clean up.

setConfig currently ignores its credential argument. The other ContentStoreImpl now compares it against a fixed expected value and throws an Exception with the message "Invalid credential". I'll add the same check, before taking the repoRolloverSync lock, so a rejected call never touches configuration state. Tests should cover three things: a wrong or null credential makes setConfig throw before any change, construction succeeds with no working directory set, and the config path is built from the install property.